The guide screen shows no page-indicator dots. The code builds one dot per page, marking the current page as selected, but the dots never appear on screen. Users need visible dots that track which guide page they are on, updating as they swipe.

In GuideActivity, the dot-building method makes one ImageView per entry in pagersList and gives the one at the selected index the pointselected drawable. The others get pointnotselected. Nothing ever attaches those views to the layout, so they are simply thrown away. The layout needs a container for them, and I bind it as a LinearLayout field, guidePoints, next to guiViewPagers. That also means GuideActivity_ViewBinding has to look it up with findRequiredViewAsType in its constructor and set it to null in unbind().

The method probably runs again on every page change, so adding views alone would pile up a new row each time. I clear the container with removeAllViews before the loop and addView each dot inside it. A test should read the dots' drawables after launch and expect selected, not, not for three pages. After setCurrentItem(2) it should expect not, not, selected, which proves the old row was replaced rather than appended to.